When a device deletion fails, the kid dissociation flow's callback receives an ordinary result rather than an error, so the screen can treat a failed deletion as if it had worked. The privacy event for the deletion is also sent whenever the network is up, but it should follow whether analytics collection is currently open. After a successful deletion, removing the kid profile should run behind a progress dialog and report back to the dissociation presenter. This keeps failures visible and privacy reporting consistent with the analytics settings.

Today DeleteDeviceCallback2 extends the generic ErrorDialogHandler<Void>. Its onError forwards the failure as presenter.callback.onResult(null), which is indistinguishable from a result. onSuccess builds a DeleteDeviceRequest privacy event with ActionType.DELETE and CategoryType.DEVICE, but only when NetworkUtils.isAvailable(). It sends the event through NetworkUtils.report, so offline deletions silently skip it. Profile removal then runs through CommonUtils.executeTask with a CallbackDispatcher(this, context, 1). That dispatcher's meaning is unclear, and it ties the result back to this handler rather than to the presenter.

I am switching the error path to presenter.callback.onError(null). The presenter's callback receives null here, so whatever implements onError probably has to tolerate a null argument, and that needs a look. The handler becomes non-generic, so onError takes a raw ApiResult2 and onSuccess takes an Object. This assumes the base class is moving to the same shape. For the privacy event, I gate on AnalyticsLogger2.isEnabled() and log through AnalyticsLogger2.log, because the event should exist only while a collect season is open. Checking connectivity is not the same thing. The event becomes a SimpleRequest and still carries the device MDN. As before, nothing is queued when the gate is closed. For profile removal I use a dedicated DeleteKidCallback(presenter, context) and CommonUtils.showProgressDialogAndRun, so the user sees progress and the presenter gets the outcome directly.

Profile removal must still run whether or not the event was logged. Tests should check three things. A failed deletion calls onError and never onResult. With analytics disabled, no event is logged but KidProfileRemoveTask still starts. With analytics enabled, exactly one DELETE/DEVICE event is logged, carrying the device's MDN.